TextFieldContent keeps its badge icon as an IconAsset. That is a type of this project's own, not the Compose ImageVector that icon-drawing code normally works with. The badge should be held and accepted as a Compose ImageVector, so callers can pass standard vector icons straight in without converting them.

TextFieldContent is a TwoArgFunction holding the state its composable body needs. That state includes a badge icon, a headline, an onClick callback, colours, enabled flags, elevation, shape, trailing-action settings and the changed/default flags. Both the badge field and the matching constructor parameter are typed IconAsset. The same codebase is moving its wrappers onto the real Compose types, for example the state registry forwarding class now implements SaveableStateRegistry. The badge should follow suit and use androidx.compose.ui.graphics.vector.ImageVector.

I only retype the field and the first constructor parameter and add the import. I leave the other fields and the rest of the constructor alone, because the task is about the badge alone. Every place that builds TextFieldContent probably passes an IconAsset today, so those call sites still need a look and must hand over an ImageVector. The same goes for whatever reads badge inside the invoke body. A test should confirm that a given ImageVector reaches the icon slot unchanged and that a null badge is still handled as before.